Several tests in GalleryTest begin with the same three-step setup. Each opens the first category, taps the second cell so the newest images get paged in, and then waits until image "8" is stored on disk. The copies are identical. That makes the tests noisier to read, and if the precondition ever changes, every copy has to be edited in step. I want this shared precondition written once, with a short description of what it guarantees, and the affected tests should read more directly. Test behaviour must stay exactly the same.

Right now four tests each open their body with openGallery(0), tapCell(gallery, 1) and a waitFor on stored("8").isFile(). They are thumbnailsAreDownloadedAndShownAgainOfflineOnTheNextOpening, loadNewerPagesInTheImagesAddedSinceTheLastVisit, selectSwipeAndPinchShowTheImagesOfTheStrip and changedImagesAreDownloadedAgainByHashCheckAndByTheMenu. Tapping cell 1 pages in the category's newest images, and the wait makes sure at least the first of them, "8", has reached storage before the test goes on. Every one of these tests then uses the returned activity. Some finish it and change the server, others keep interacting with it. So the shared piece is exactly "open, page in, wait, hand back the activity".

I'll pull that into a private static helper in the test class. It will return the MainActivity, declare throws Exception to match the existing tests, and carry a one-line doc comment stating what it guarantees. A static method fits because openGallery, tapCell, waitFor and stored are already called unqualified from the test methods, so the helper can use them the same way. I considered moving it into GalleryServerTestBase, but it depends on specifics of this test's data: category 0, cell 1 and image "8". Keeping it next to the tests that rely on those facts seems clearer. The call order stays as it is, so timing and results should not change.

One thing needs care. selectSwipeAndPinchShowTheImagesOfTheStrip taps cell 1 a second time after setup to select the image. That second tap has to stay in the test body and must not be folded into the helper. opensCategoryWithTitleCountAndLoadCells opens the gallery without paging in, so it keeps calling openGallery directly. I should also check whether any other test in the file repeats the same sequence and could use the helper. No new test is needed, because behaviour is unchanged. The existing tests passing as before is the check that the refactor kept them equivalent.